Device-picker wake-up requests cannot be built through ConfigBuilder. It constructs its DevicePickerRequest in a way the request class does not support, and it only accepts a device-filter options type that the request no longer stores. The wake-up call depends on this builder, so that path is blocked until both match.

ConfigBuilder creates its DevicePickerRequest with `new DevicePickerRequest(null)`. The request class only offers a package-private no-argument constructor and a multi-argument one, so that single-argument call probably does not resolve at all. The builder's setChannelInfo also still takes PickerOptions. DevicePickerRequest now keeps its options as zzgg, an unclear name, and both setOptions and the full constructor take that type. DeviceFilterWakeUpCall now builds a zzgg from the filter array, the filter flag and 0, then passes it to setChannelInfo. So the builder has to accept exactly that type.

I'll switch to the no-argument constructor and change the parameter type to zzgg. I won't add a one-argument constructor or convert from PickerOptions, because the builder should just forward into the static setters as it already does. I'll keep PickerCallback for setChannel, since the call site now passes a PickerCallback. Reference fields that are never set stay null (the long timestamp stays 0), and analytics info may legitimately be null. I still need to check that setFlags and the other setters the wake-up call uses exist on ConfigBuilder. A test should build a request through ConfigBuilder and confirm the options, callback and wake-up request land on the built DevicePickerRequest.